In the TCPIP Test View, the Hostname, Port and "Data file to send" labels are built with a bare 0 as their style argument. That hides the intent and is unlike normal SWT style usage. These labels should use the named SWT style constant for "no style", so the code is clearer and easier to maintain. Their look and behaviour must not change.

In createPartControl-style setup code, the view builds three labels (HostnameLabel, PortLabel, FileLabel) with new Label(parent, 0). The 0 is a magic number. A reader has to know that SWT styles are bit flags and that zero means none. SWT.NONE is defined as 0, so swapping it in changes nothing at runtime. It only makes the intent clear and matches idiomatic SWT code. SWT is probably already imported, since other widgets here likely use SWT style flags, but I should check the imports before relying on that. I'm leaving out flags like SWT.LEFT. They would change alignment semantics, and this is meant to be a pure readability fix.

Edge cases don't really come up, because the value is the same. I should scan the rest of the class for other widgets built with a literal 0 style and keep them consistent. Nothing needs a new test. At most, I'd manually confirm the view still renders the three labels with the same text and layout data.